Some internal names in the drawing view still carry numbered suffixes that mean nothing to a reader. The private routine that builds the forward and reverse time tables is called computeInterpolator3. A drawStrokes parameter that holds the point position where the current stroke starts is called startPos2. The stroke timeline class has the same problem with its own interpolator builder. These names suggest there are other versions nearby and hide what each value is for. I want them renamed to say what they do, with no change in behaviour, so the playback code is easier to follow and maintain.

In the drawing view, computeInterpolator3 fills forwardTable and reverseTable. It uses sumDuration(true) and sumDuration(false), and its log line already prints ">>>> computeInterpolator()". It is called from three places: lazily in findTimeAt when either table is null, after strokes are loaded, and in updateInterpolation when there is at least one stroke. drawStrokes takes startPos, the stroke index, and startPos2, the running point offset. That offset goes into stroke.toPath and advances by children + 1 for each stroke. It is also returned in the Pair when playback stops at desiredPos. The name startPos2 reads like a second stroke index, which it is not.

There is no bug here, only naming. computeInterpolator3 is private and I see no sibling method in this class that it would collide with, so plain computeInterpolator fits. It also matches what the log message already says. For the parameter, pointsStart tells the reader it is a position in point space, the same space getCount() and the tables are sized in. I considered a broader cleanup, such as splitting drawStrokes or merging the two classes' interpolator code. I am leaving that out so this stays a pure rename that is easy to review.

Every use has to change together. In this class that means the three calls, the method declaration, the @param tag in the javadoc, and every read and write of the parameter inside drawStrokes. That includes the toPath call, nextStart, the early-return Pair, lastStrokeStart, and the reassignment at the end of the loop. StrokeTimeline needs the same treatment: computeInterpolator2 becomes computeInterpolator at its declaration and at its call sites, including refreshInterpolator. Its logTag is a string that does not say which class it belongs to, so I'll switch it to StrokeTimeline.class.getName(). That changes the tag text in logcat, so any log filters that use the old string need updating. drawStrokes is public and the parameter rename does not change its signature for callers. Because computeInterpolator is private in both classes, nothing outside them should break, though I'll compile the whole project to confirm.

A test should show that behaviour is unchanged. findTimeAt should rebuild the tables lazily when they are null and give the same results as before. drawStrokes with a limited playbackPos should return the same (stroke index, point start) pair. When strokes run out, it should still report the last stroke drawn and that stroke's start offset.